The update loop in GameScreen3 copies `frameDelta` into local variables before passing it to sprite updates. One of these, named `gravity`, has nothing to do with gravity. It is just the frame delta. Next to the collision checks there are also vague "hmm a collision check." comments, and the `objects[i][11] = lane` assignment has a dangling "Variation:" note. All of this makes the timing code look as if different deltas reach different sprites, which misleads anyone reading it. I want the code to say plainly that every sprite advances by the frame delta, without changing behaviour.

Right now the running branch of the update method declares `int dt = frameDelta;` inside the `!finished` block. The phase 1 case hands `dt` to `leftSprite`, `rightSprite` and `topSprite`, and the phase 2 case hands it to `leftSprite` and `topSprite`. Further down, before the loop over `objects`, a second local `int gravity = frameDelta;` is declared. It feeds `bombSprite`, `missileSprite` and `rocketSprite` in both the collision state and the animation-done state. Both locals are assigned once from `frameDelta`, and as far as I can see they are never modified in between. So every `update` call already receives exactly `frameDelta`.

The problem is only about readability. The name `gravity` suggests a physics quantity, something like an acceleration added to vertical velocity. A reader could easily take it for a tunable that is separate from the frame time. `dt` is a less harmful alias, but with two aliases of the same value it looks as though the two groups of sprites are stepped differently. The comments add to the noise. "hmm a collision check." only restates the `collide(...) != -1` test right below it. "Variation:" after `lane` ends mid-sentence and says nothing.

One option is to keep a single local and give it a clear name, such as `delta`. I would rather pass `frameDelta` straight in. It is already the name this class uses for the value, so a copy adds nothing except a second name to trace. The locals are not caching anything expensive either. I should still confirm in the rest of the class, and in whatever sets `frameDelta`, that it cannot change partway through this method. If some call between the two declarations could reassign it, then reading it directly would no longer be equivalent to the snapshot. In this file's update path the sprite updates, `collide` and `isAnimationDone` calls sit between the reads, and I don't expect them to touch `frameDelta`, but that is worth checking before I rely on it.

The edits are mechanical. I delete both local declarations and replace each use of `dt` and `gravity` with `frameDelta` across the phase cases and the object-state switches. I drop the three "hmm a collision check." comments and trim the "Variation:" fragment so the line just assigns `lane`. The explanatory comments around them stay, including the one about holding key 16, the "vel X"/"vel Y" notes and the note that new objects always start falling, because those actually say something. I also need to search the method for any other stray `dt` or `gravity` references. With the declarations gone, any leftover use would fail to compile, so the compiler will catch one I miss.

For edge cases, there is a path where `isTimeUp()` is true or `finished` is set. There the phase switch is skipped, yet the object loop still runs, because it sits outside those checks and only inside `isRunning()`. That matters because `gravity` was declared at that outer level, so the object sprites kept getting the delta even after time ran out. Reading `frameDelta` directly at the same call sites keeps that behaviour exactly.

A test should pin down that behaviour is unchanged. For a fixed `frameDelta` and a fixed starting state, in phases 1 and 2 and for object variations 0, 1 and 2, each sprite's `update` should receive the same delta as before. Collision outcomes, the velocities 6144 and -20480 set on a hit, and the release and `launchLocked` reset when an animation finishes should all match the current results frame by frame.